The view binding for the "add something" label still overrides the data-binding base class through opaque single-letter methods (z, B, E, v, G, D) and takes its component as androidx.databinding.d_2. Against the standard androidx.databinding library, these do not line up with the real abstract methods. It also lacks the variable-setting method the base class requires. The class should override the library's real lifecycle methods and take the standard component type, so it compiles and behaves like the project's other bindings, without changing what it does at runtime.

Right now AddSomethingBinding maps its two slots with ViewDataBinding.D and passes bindings[1] to SingleTextBinding as the label TextView. It clears the root tag, stores itself under R.id.dataBinding, and calls B() to set dirtyFlags to 1 and then G(). z() reports pending while dirtyFlags is nonzero, and v() clears the flags. E(int, int, Object) always returns false. These are meant to be the library's hasPendingBindings, invalidateAll, requestRebind, mapBindings, executeBindings and onFieldChange, but the names are unclear and don't match. Nothing implements setVariable, so a real ViewDataBinding subclass would still be abstract.

I'll rename each override and call site to the library name and switch both constructors to DataBindingComponent. onFieldChange also needs its parameters reordered to (int, Object, int). Keeping the old (int, int, Object) order under the new name would not override anything, and @Override would reject it. I'm keeping the two-constructor shape that maps the views once before super(), because Java allows no statements ahead of the super call. The layout has no variables, so setVariable just reports true, the same as CountryListBinding and SignFooterBinding. The dirtyFlags comment has to name invalidateAll instead of B.

This has to happen across all the bindings at once, since they share the renamed base API. SingleTextBinding and the other intermediate base classes probably need the same treatment, and I still need to check them. A test should build the binding on an inflated layout and check several things: hasPendingBindings is true after construction, and executeBindings makes it false. The root's R.id.dataBinding tag should return the binding, and the label passed to the base class should be the tvAddSomethingLabel view. onFieldChange should return false, and setVariable should return true for any id.